The view binding for the compose-message screen refers to most of its resources by the fully qualified `com.galvilio.strangerschat.R` class. The first lookup already uses the plain `R` reference. This mix makes the binding tied to one package name and harder to read. It also breaks if the app's resource package changes or the binding is reused under a different namespace. All resource references in the binding should use the same short `R` form, and binding and error-toast behaviour should stay exactly as it is.

Right now `ComposeMessageActivity_ViewBinding` looks up `imageView` with `R.id.imageView`. It looks up `previewImageView`, `progressBar` and the `sendButton` click target through `com.galvilio.strangerschat.R.id`. The click handler also pulls `error_unknown` and the `Toast_Error` style from that qualified class. That handler is the `DebouncingOnClickListener` path that warns through Timber and shows a `StyleableToast` when `target.imageUri` is null. Since `R.id.imageView` already resolves, an `R` class is probably imported or in scope, so the qualified prefix is redundant. If the imported `R` is not the same class, the mix could even point two lookups at different resource tables. I'll check the import to confirm which `R` is in scope before relying on it.

The fix is to drop the package prefix everywhere and use `R.id`, `R.string` and `R.style` uniformly. I'm not going the other way and qualifying the `imageView` lookup too. That would keep the hard dependency on one package name, which is the thing I want to get rid of. Nothing else in the logic changes: the same views, the same required-view error strings, the same null-uri branch and the same `RESULT_CANCELED` result. A test should inflate the activity and assert that all three fields and the click listener bind. It should also assert that tapping send with a null `imageUri` shows the error toast and cancels.